When an avatar upload is refused because the login session has expired, the profile screen needs to tell the player why, in the Vietnamese message "Phiên đăng nhập đã hết hạn, vui lòng đăng nhập lại". It must not behave as if the upload worked and fetch the picture again. Today nothing checks this path. Some tests also need to tap a profile field's icon without everything the tap posts being run straight away.

In ProfileTest, tapIcon sends a down and an up event at the right end of a field and then calls GameTestRun.idle(), so whatever the tap posts runs to completion. That fits most tests. A test that has to step through the main looper task by task, for example to check that a prompt is not re-posted over and over, needs the bare touch. I'll split out touchIcon, which only dispatches the two events, and keep tapIcon as touchIcon followed by idle. Existing callers keep their behaviour, and the Facebook link test elsewhere can call touchIcon and drive the ShadowLooper itself.

For the avatar test I'll extend the existing upload scenario. I'll call run.server.expireSessions(), pick a picture through the chooser again, and wait until upload_avatar.aspx has been called twice. Then I assert the expiry message appears in the dialog and that the AVATAR fetch count stays at 2. The unchanged count is what shows a refused upload is not treated as a success. The app side probably needs a look to make sure it reads the server's refusal and shows its message.